The community post detail screen shows the wrong number of comments. It first shows the server's total, but as soon as the comment list loads, the "共…条评论", "查看全部…条评论" and comment-count labels change to however many comments came back in that one page. Posts with more comments than fit on a page look like they have fewer, and the number does not track new comments correctly. All three labels should always show the real total, and it should go up by one when the user posts a comment.

Sharing a post with an image can also go out on the wrong channel. It should use the channel the user picked.

The detail response already carries the server total, getCountCommunityContentComment(), and the detail handler writes it into tvCommentNum and tvCommentNum2. The comment-list handler then overwrites those labels, and also tvCommentCount, with findCommunityContentCommentResponse.getData().size(). That is only the size of the page just fetched, not the total. So once comments arrive, the header shows the page size. After a successful insert, the code clears etContent, resets commentPageNo to 1 and calls loadComments(), which again writes the page size.

I will keep the total in a field, commentCount, next to likeCount. It is set from the detail response, incremented when the insert returns status 200, and used by the list handler for all three labels. The other option, summing page sizes as comments.addAll grows, goes wrong when pages reload from 1 after an insert, and it never reaches the true total until every page is loaded. Incrementing locally avoids another round trip for the detail. The labels are still only rewritten when the returned page is non-empty; otherwise they keep whatever value was set earlier. Deleting a comment, if the screen supports it, would also need to decrement the field. I should check that.

For sharing, the image branch starts an async Glide load and calls sendShare from onResourceReady or onLoadFailed. sendShare probably reads the shareType field. That field can change before the bitmap finishes loading, for example if the user taps another channel. I will copy shareType into a final local when the load starts and put it back into the field in both callbacks before calling sendShare. This is the smallest change that keeps sendShare's signature as it is. Passing the channel as a parameter would mean touching every caller.

Tests should check these cases. A post whose total is larger than one page still shows the total after comments load. Posting a comment raises all three labels by one. An image share completes on the channel chosen at tap time, whether the image load succeeds or fails.